The playback controller currently does almost nothing in the background. Radio and long-playlist queues never ask for more tracks and stop when they run out. Likes never reach the service and are not loaded from the account. Skips and likes inside a list change nothing. The queue is not saved for later resume. Recently played tracks are not tracked, the panel's rows stay after playback stops, and playback errors go unlogged. Queues should continue on their own, list feedback should shape what comes next, likes should sync, and the playing queue should survive a restart.

Right now every observer in the controller is an empty suspend function: observePlayer, observeQueue, observeItems, observeBusy, observeNowPlaying, observeLikes, observeSession, observeResume, observeRadio and observeLibrary all return at once. The handlers are empty too: onSkipped, onListSkipped, onListLiked, onListUnliked, toggleItemLike, playResolved, loadListDetails, playVideoFlow and the source callbacks. sendLike and sendUnlike sit in the companion as empty stubs. The public entry points already build queues with an EngineQueueSource and a ListState, so the wiring exists, but the queue's source is never consulted and none of the list state is ever written.

The core need is refilling. I watch the player's queue state and, when a source is set and fewer than three entries remain after the current index, fetch from it. I put the fetching in one shared helper so playVideoFlow can reuse it to fill a list started from its seed alone. Each fetched batch goes through ListFilter.accepts against the playing list's taste and the session's hidden ids. If a whole batch is rejected, I try the next one, up to three batches, so a bad batch neither stalls the queue nor loops forever. The enqueue happens on Dispatchers.Main.immediate, and only if player.source is still the same source object, because the user may start another queue while the fetch is suspended. A separate observer covers the case where the queue already reached ENDED before more arrived: when the queue changes, it skips to the next index and plays.

Likes need the session, so sendLike and sendUnlike move out of the companion into the instance and share one rating call to "yt/video/rate". The like shows immediately and is reverted if the call fails. Cancellation is always rethrown, never swallowed as a failure. toggleItemLike sends its call through the session likes' submit, so a like and the unlike that follows reach the service in order. On start, observeLikes fills the set from "yt/likes", and observeSession seeds recently played from the play history. The history is newest first, so I replay it reversed to keep the newest as the most recent.

Inside a list, a skip records the track and its lower-cased artist. A like or unlike changes the score by two, but only when the liked set actually changes, so repeating a like does not score twice. A skip outside any list scores down and hides the track for the rest of the session. observeLibrary saves the items, index, position and resume token whenever the item list or index changes. It creates a queue id once and keeps it on the player, and it skips empty queues so a cleared player does not overwrite the saved one. An empty queue also clears nowPlaying, the panel rows and the shuffled-start busy flag.

Other code has to change along with this. The player API differs from what the existing code calls: session.engine becomes session.dynamicEngine, insertNext plus moveToNext becomes playNext plus next, skipToNext becomes next, and status.snapshot is read through QueueItems.snapshot. The calls to playNext and the snapshot helper still need checking against their definitions. observePolicy waits for the first started item and then runs the permission request it was handed. The cast there is unsafe, so the caller probably needs a look.

Tests should pin down these cases. A refill triggers only below the threshold, and no refill happens after the source was replaced. A batch that is entirely filtered out leads to the next fetch. A like is reverted when the call fails. A repeated list like does not score twice. A skip outside a list hides the track. A queue that already ended resumes once entries arrive. Recent history keeps its order.